An activity lifecycle listener registered with ActivityLifecycleManager should be able to unregister itself from inside one of its own callbacks, for example after hearing its first activity creation. Today that is not reliable: removing a listener while events are being forwarded can probably throw or disturb delivery to the other listeners. Every listener registered at the time of an event should hear that event exactly once, even if some of them leave while it is delivered.

ActivityLifecycleManager keeps its listeners in mListeners, a plain HashSet, and forwards every activity callback to each of them. If a listener calls unregister on itself inside onActivityCreated, the set changes while it is being walked. That probably raises a ConcurrentModificationException, or at least risks other listeners missing the event. A register or unregister from another thread during delivery has the same problem. The activity lists in the class are already copy-on-write so readers can iterate a snapshot. I'll make mListeners a CopyOnWriteArraySet for the same reason. It keeps the set semantics the doc comment promises, so registering the same listener twice still delivers each event once. Copying the set at every dispatch would also work, but it allocates on every callback. I also need to update the comment that says iteration order is not defined and that describes the set as only a set.

The test should register two separate listener instances, each of which records "created" and then unregisters itself in onActivityCreated. Because they are distinct objects, both sit in the set. After the first one leaves, the second must still be called from the same snapshot. So building and setting up a Robolectric activity must give exactly two "created" entries, and nothing should throw. The existing check that getTopActivity returns the new activity should still hold afterward, which shows tracking carried on normally after the listeners left.